The game-object classes carry a lot of dead or redundant code. It includes self-assignments inside the death branch, throwaway temporaries, a stray double semicolon, and a null check that returns null either way. The sibling object class and the stage code have the same kind of clutter. I want it tidied so the code reads clearly, with no change to behaviour, so later gameplay changes are easier to review.

In TestObject, both death-handling blocks sit under `if(animation==DEAD)` and then assign `animation=DEAD` again, which does nothing. The random attack roll stores `Math.random()*100` in a local `d` only to compare it with 1. `getLife()` copies `life.getPoint()` into a local before returning it. The life setter ends `setPoint(max_l)` with a doubled semicolon. `getBullet()` returns `bullets` when it is non-null and `null` otherwise, which is the same as returning `bullets`. Each of these folds away with no change in meaning. The roll stays a single `Math.random()` call per invocation, so the roughly 1% attack chance is kept. The shrink-on-death halving and the life check stay as they are.

I'm keeping this a pure cleanup rather than restructuring the duplicated death logic. Merging the two DEAD blocks is tempting, but it would be a behavioural refactor and deserves its own review. TestObject2 has identical `getLife`, setter and `getBullet` patterns, so it gets the same edits. In StageView I'll drop the redundant `(long)` casts, the repeated `daily.time` read and the recomputed `day`. I'll also check that removing `Math.floor` keeps the truncating long division; it should, since `getTime()` is long. No new tests are needed, but existing score/daily-record and death-animation behaviour should still pass unchanged.